The click-handling type in the spiele UI package is being renamed, and the calendar click listener in the adapter package still refers to it by its old name, CalendarItemClickListener. Until this file follows the rename, the adapter code does not compile against the updated UI package. I want the listener to use the renamed type throughout: the import and every local that reads the adapter's spieleBinder. Click behaviour must not change. Each item type should still open the post-match screen when a binder is set, and still ignore the click when none is.

CalendarClickListener is a View.OnClickListener that switches on a case value. In each branch it checks its captured adapter and calendar for null, then reads spieleGameCalendarAdapter.spieleBinder into a local. If that local is not null, it asserts the view is non-null and calls openPostMatch(view, calendar). The locals are typed as CalendarItemClickListener, imported from com.renravo.bremen.ui.spiele. The branches I care about here are case 0 and the ones tied to EventViewHolder.defaultType, ReplayViewHolder.defaultType and GameCalendarViewHolder.VIEW_TYPE.

The interface in the spiele package is taking a new name. The old one read like a generic per-item click callback, while the type is really the spiele screen's click handler. This class names the type in one import and in four local declarations, so I change those five places and leave the logic alone. Widening the locals to Object or casting would hide the mismatch and lose the direct openPostMatch call, so a plain type rename is the right fix. I could keep a deprecated alias with the old name, but that leaves two names for one concept, and it is better to move every caller over.

Outside this file, the spieleBinder field on the adapter has to be declared with the new type, or these assignments won't compile. Every other implementer and caller of the old interface also needs updating; I still have to search the project for remaining references. I should also confirm that openPostMatch keeps its name and its (View, calendar) signature, because all four branches call it.

The edge cases stay the same. With a null spieleBinder the click is ignored, and a null view still throws through Intrinsics.checkNotNull before the handler runs. A test should build the adapter with a mock handler of the renamed type and check that openPostMatch receives the clicked view and calendar for each view type. It should also check that nothing happens when no binder is set.